Time calibration sets the device clock wrong. After the server returns a sync time, we wait for the remainder of the current second and then set the clock a full second past the server time, not to the next whole second, so the device ends up ahead. The socket used to query the server is also never closed, so each calibration leaks a connection. Both should be fixed.

In the calibration path, `ms` is `syncTime % 1000`, and the code sleeps `1000 - ms` so that it acts at the next second boundary. It builds `setTime` as `syncTime + 1000`, though. With a sync time ending in .300, the sleep is 700 ms, so the real moment is about `syncTime + 700`, yet the clock is set to `syncTime + 1000`, which is 300 ms ahead. The target should be the next whole second, `syncTime - ms + 1000`, which matches the sleep. When `ms` is 0 the sleep is a full second and the target is `syncTime + 1000`, which is still consistent. I could instead stop sleeping and set the clock to `syncTime` at once. Aligning to a second boundary probably matters for `LedManager.sendSyncTime`, though, so I keep the sleep and fix the target. I'll also update the comment, which describes the old behaviour.

In `getServerTime`, `deviceSocket` is a local inside the try block and is not closed in the shown lines, on the success path or on an exception. I'll move its declaration above the try and close it in a finally block, guarded for null because the constructor itself may throw, and I'll swallow any close error so it cannot hide `syncTime`. I'll leave the stream handling alone, since closing the socket closes its streams. A test should check that the clock target is a multiple of 1000 equal to the next second after `syncTime`, and that the socket is closed on both the success and failure paths.